The program can run from the command line, the GUI or the web, but scripts cannot drive it over a socket. There should be a `-n` option that starts the existing socket line protocol on port 4444. That lets other processes encrypt, decrypt, archive and expand files by sending commands to it.

Right now the options parser in EncryptionWizard knows about `-t`, `-y`, `-h` and the rest. At startup, if there are actions and none of `w`, `s` or `y`, it goes into CommandLineMode.start. Otherwise it falls through to the other branch. No option reaches the socket protocol that EwThread handles. I'll register a `-n` action that takes no argument, with a help text that names port 4444. Then I'll check for it first in the startup branch and call SocketServerMode.start(cl). I put it first because `-n` alone counts as an action. Without the early check it would go to CommandLineMode. Combined with `w`, `s` or `y`, it would take the else branch instead.

EwThread needs to really run the transformer. Today it only reports the destination path. I'll make it build a fresh transformer per EXECUTE and clear actionProperties afterwards. An integration test should start the jar with `-n` and wait for `*READY*`. It should then check three things: encryption returns the `.wzd` path, a wrong password gives "Decryption unsuccessful", and the right one restores the content. Archive and expand get checked the same way.